When a server error arrives as a plain string that holds a JSON object, the error dialog shows the raw JSON text. The dialog should show that object's "message" instead, and otherwise behave as it does now. Users should see a readable error, not a blob of JSON.

Right now `read` in StyleHelper pulls out "message" only when the error is already a `JSONObject`. Anything else goes through `String.valueOf`, so a reply that arrives as a string containing a JSON object is shown verbatim, braces and all. Probably some callers pass the response body as text rather than as a parsed object. Adding a second `instanceof String` branch would work, but it is simpler to turn every error into its string form and try to parse that as a `JSONObject`. That covers both cases with one path, since a `JSONObject`'s `toString` parses back to the same object.

If parsing throws `JSONException`, I keep the string as it is. When the object has no "message", `optString` falls back to the full text. A null error becomes the string "null" and is shown as it does today. A test should pass a JSON string with a "message" and check the dialog text. It should also check that a plain string and a real `JSONObject` still behave as before.